In the movement confirmation dialog and the right-click handler, the code compares results against bare numbers: 0 for the "Sim" choice and 3 for the mouse button. Comments are needed to explain what these numbers mean. The checks should read for themselves, so the comments can be shortened and a later reader is not misled. Behaviour must stay exactly the same.

Today the result of the "Confirma Disponibilidade/Escala ?" option dialog is compared to 0. A comment is there to say that index 0 is "Sim" and that closing the dialog returns -1, which falls into the else branch. In mouseClicked, me.getButton() is compared to 3, and the comment says that means BUTTON3, the right button. The literals work, but they lean on those comments. I want the named Swing constants instead: JOptionPane.YES_OPTION, which is 0 and is the index that showOptionDialog returns for the first entry in options, and MouseEvent.BUTTON3, which is 3. Both values are the same as the literals, so nothing changes at runtime.

I keep the part of the dialog comment about -1 and the cancel branch, because the constant does not say that. I drop the rest of the dialog comment and the button part of the mouse comment, which the constants now say themselves. The unused locals k and l in mouseClicked stay as they are, since removing them is outside this cleanup. One point is worth pinning down: picking "Sim" still runs InicializacaoRelatorio, and closing the dialog or picking the other option still goes to the else branch.